Nullable parameters, fields and return values across the package carry an odd annotation, `@Nullable4`, instead of the standard AndroidX nullability annotation. Tools like lint, Kotlin interop and IDE null checks probably miss these. They should all use the standard AndroidX `Nullable` annotation instead.

Right now `ValueProvider3.getValue()` and its untyped `get()` override are both marked `@Nullable4`. Both just return `delegate.getValue()` on every call without caching. It's unclear where `Nullable4` is defined, and it doesn't look like a recognised nullability annotation. So the "may return null" contract is probably invisible to static analysis and to Kotlin callers. The same marker shows up on `equals` parameters, `TypedValue2`'s field and constructor, `ListUpdateCallback.onChanged`, and others. The fix is a package-wide swap, not a change local to this class.

I'm switching to `androidx.annotation.Nullable` and adding the import, since some files already pull in `androidx.annotation` types. That keeps the behaviour exactly as it is: only the metadata changes, and the method bodies stay the same. Once every use is gone, `Nullable4` needs a check to see whether it can be deleted. A compile of the whole module is the real test. Beyond that, a lint or Kotlin nullability check should flag a caller that dereferences `get()` without a null check.